NodeValuesMapper sizes its result list through `kotlin.collections.x_2.n`, an unclear reference to no recognisable Kotlin standard library API. Relying on it makes the mapper hard to read and fragile to build. It should use the real standard-library helper, and its output must stay the same.

Today the mapper casts `node.relatedNodes()` to an iterable of `NodeDescriptor`. It builds an `ArrayList` whose initial capacity comes from `x_2.n(related)`, then adds each related node's `value()`. From how it is used, that call only guesses a starting capacity. The name says nothing, and I can't point to a stdlib class it resolves to. So the import and the call should go to `CollectionsKt.collectionSizeOrDefault(related, 10)`. That helper probably returns the collection's size when the iterable is a `Collection`, and otherwise the default of 10. I'm choosing it over a plain `new ArrayList()` because it keeps the pre-sizing the code clearly intends. It probably also matches the capacity logic Kotlin's own `map` uses.

Capacity doesn't affect the contents, so the mapping result should not change, whether `related` is empty, a collection or a lazy iterable. The unused read of `TreeMappers.mode` stays as it is. A test should check that the returned list holds each related node's value in iteration order, including for an empty iterable and for one that is not a `Collection`.